Flipping the notifications switch on the settings screen does not save the choice the user made. The server gets the previous setting and the stored preference ends up wrong, so the switch and the saved state disagree. Toggling should send and store exactly the value the switch now shows.

Right now the switch's onCheckedChanged listener calls changeNotifications() before it updates strNotification. changeNotifications() probably builds its request from that field, so the server receives the old value. The new "1" or "0" is written only afterwards. When the response arrives, onFetchProgress saves the inverse of strNotification into the "notification" entry of "user_pref". That inversion looks like a patch over the ordering problem. It only yields the previously sent value, and it goes wrong as soon as the order is fixed.

I will set strNotification from isChecked before calling changeNotifications(). The request then carries the toggled value. On a status-1 response, I will store strNotification unchanged instead of flipping it. Leaving the ordering alone and keeping the flip would still send the wrong value to the server, so both places have to change together. A test should toggle the switch on with a successful response and check that "1" is sent and "1" is stored. It should then do the same for off and "0". Nothing should be written when the status is not 1.